The members injector for MoreFragment names its provider fields and parameters viewModelProvider and viewProvider. Those names are wrong: one provider supplies a MorePresenter, which is not a view model, and the other supplies a MoreMenuAdapter, which is not a view. Anyone reading the class has to check the generic types to learn which provider fills which field. The names should match the types they supply, as in the sibling fragment injectors, so the wiring can be read at a glance. Behavior must not change.

MoreFragmentInjector takes three providers. It stores helperProvider, viewModelProvider and viewProvider, and in the non-null branch of its inject method it sets fragment.dataManagerUtils, fragment.presenter and fragment.adapter, each from a separate get() call. The code works. The trouble is the naming. viewModelProvider is typed Provider<MorePresenter> and viewProvider is typed Provider<MoreMenuAdapter>. Those names look carried over from some generic template, and they suggest the wrong thing about what each provider does.

I'll rename them after the type each one supplies: morePresenterProvider and moreMenuAdapterProvider. The same names go on the fields, the constructor parameters and the parameters of the static create factory. This follows the convention I'm applying to the Notification, NotificationMessage, Message and History injectors. A shorter name such as presenterProvider would also be clearer, but naming by type keeps every injector consistent. helperProvider stays as it is because the rename covers only the presenter and adapter providers.

Java call sites bind by position, not by parameter name. Callers of create or the constructor therefore don't need to change, and I should still check that nothing uses reflection or named-argument Kotlin calls against these parameters. Argument order and the number of get() calls stay the same. A test could build the injector with mock providers, call inject, and assert that presenter comes from the MorePresenter provider and adapter from the MoreMenuAdapter provider, with each provider's get() called exactly once.